The player state field that tracks which compass menu is open is called OpenedInventory2, with matching getter and setter. The name says nothing about its role and is easily confused with OpenedInventory. It should be renamed so readers can tell it tracks the compass-driven menus.

PlayerManager keeps several pieces of menu state. OpenedInventory holds an Inventare.Type. OpenedInventory2 holds an Inventare.Type2, which covers TrackerAndCommunication, QuickCommunications and EnemyTracker. The interact handler sets it to TrackerAndCommunication when the compass item is used. The click handler reads it to route slot clicks between those menus. The close handler resets it to null. The "2" suffix hides all of that, so I'm renaming the field, getter and setter to OpenedCompassInventory.

I considered renaming the Type2 enum as well. That would reach further, though, and the field name alone gives the clarity I need. This is a pure rename, so behaviour stays identical. Every caller has to switch to the new names: ClickInventoryEvent, InteractEvent and InventoryEvent. I'll also search the project for any remaining getOpenedInventory2 or setOpenedInventory2 uses. The compiler will catch misses, so the only real check is that the build succeeds and the compass menus still open, route and reset on close as before.